The bookend pagelet view holder sets up its RecyclerViews through internal, unclear members of the AndroidX classes. It assigns the divider drawable straight into a field named `a` on `DividerItemDecoration`, and it builds `LinearLayoutManager` from a single orientation argument with no context. That does not match the public AndroidX API, so it is fragile and hard to read. The bulk-purchase list, the comment list and the series recommendation list should use the documented public setup, keep the same orientation and dividers, and stay consistent with other screens.

The bulk list, comment list and series list code all work with AndroidX types in ways that don't fit the public API. The divider decorations get their drawable by direct assignment to a field named `a`, both for the dashed_grey drawable on the bulk list and for line_divider on the comment list. The layout managers come from `new LinearLayoutManager(1)` for comments and `new LinearLayoutManager(0)` for the recommendations. In both spots a bare `root.getContext()` call sits just before the constructor and its result is thrown away. That strongly suggests the context was meant to go into the constructor.

I'll switch to `setDrawable(...)` on `DividerItemDecoration` and to the three-argument `LinearLayoutManager(context, orientation, reverseLayout)` constructor, passing `root.getContext()`, keeping the existing orientation values, and passing `false` for reverse layout. The null checks on the drawables stay. The comment decoration is still added only when its drawable resolves, and the bulk decoration is still added either way. I'm leaving the stray `root.getContext()` statements alone to keep the scope narrow, though they are now redundant. Another approach would be to add an accessor in some helper, but the public setter already covers it.

The same cleanup probably needs to happen elsewhere. The notifications fragment builds its manager the same way and calls unclear position methods that should become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Nearby API helpers are being renamed as well, so those call sites need a look. For tests, I'd check that the comment list's manager is vertical and the series list's is horizontal, that neither is reversed, and that each decoration ends up with the expected drawable.